The channel screens use inconsistent names for the same data. The array that holds each channel's logo is called `imageId` in one activity and `logoCanales` in the other. Its filtered copy is called `imageIdFiltro` in both. The name `imageId` suggests an Android drawable resource id. What the array actually holds is the logo string read from each channel's `logoCanal` field, and that string is passed on under the `logoCanal` extra. I want the logo arrays named after what they contain, and named the same way in both activities, so the list, filter and click code reads consistently. Behaviour must not change.

In SecondMainActivity the channel list is built from parallel arrays: `canal`, `numeroCanal`, `idCanal` and `imageId`. The search filter builds matching copies of them: `canalFiltro`, `numeroCanalFiltro`, `idCanalFiltro` and `imageIdFiltro`. When the JSON response is parsed, `imageId[i]` is set to the local string `logoCanal`. The arrays are then handed to `CustomListCanales`. Each click listener passes the logo on to ManagerProgramacionActivity under the `logoCanal` extra.

The other activity, CuentaTv, already calls the full logo array `logoCanales`. Its filtered copy there is still `imageIdFiltro`. So the same concept has two names, and one of those names misleads. In Android code, `imageId` reads like an int resource id, but here it is a String array of logo values. They are probably URLs, though what matters is that they are not resource ids. The problem is naming only; nothing is broken at runtime.

I'll standardise on `logoCanales`, with `logoCanalesFiltro` for the filtered copy, in both files. I could instead rename CuentaTv's array to `imageId` and leave SecondMainActivity alone, which would touch fewer lines. That would spread the misleading name, though. `logoCanales` also matches the `logoCanal` JSON field and the intent extra key, so the data can be followed by name from the parse step to the next screen. The rest of the arrays use Spanish names with a `Filtro` suffix, so `logoCanalesFiltro` keeps that pattern too.

The rename has to cover every use. In SecondMainActivity, that means:
- the field declarations;
- the allocation sized by `cantidadCanales`;
- the assignment in the parse loop;
- both places where the full adapter is built;
- the two listeners on the full list;
- the filtered allocation sized by `longitud`;
- the copy `logoCanalesFiltro[j] = logoCanales[i]`;
- the filtered adapter and its listener.

The comment above the full-list listener names `imageId`, so it needs the new name too. In CuentaTv, only `imageIdFiltro` changes: its declaration, its allocation, the copy at `cont-1`, the adapter call and the listener's extra. The fields are package-private, so before I finish I still need to search the project for any other reference to `imageId` or `imageIdFiltro` in the same package. Other classes may have their own unrelated variables with those names, and those should be left alone.

I have to be careful not to change behaviour along the way. The intent extra key stays `"logoCanal"`, because ManagerProgramacionActivity reads it by that key. The order of arguments to `CustomListCanales` stays the same, and so do the array sizes and the indexes used to fill them. The new field name `logoCanales` does not clash with the local `logoCanal` used in the parse loop, because the names differ by their final letters. The assignment still reads the local and writes the field.

Since this is a pure rename, a clean build is the main check: if any use of the old name is missed, compilation fails. Beyond that, a quick check on a device should confirm three things. Tapping a channel in the full list opens the programme screen with the same logo as before. Searching, then tapping a filtered result, passes the logo for the matching channel in both activities. Clearing the search restores the full list with its logos.